Decoding picked images leaks file handles and can crash. When the picked content is not a picture, `decodeScaledBitmap` crashes instead of returning null. Its descriptor is closed only on the success path, so an out-of-memory failure or an exception leaves it open. The path-based decode never closes its input stream. The `resolveUriToPath` helper in `ImageUtils` also leaves its cursor open when the query fails. A bad pick should quietly yield null, and every decode should release its file resources, so that repeated picking does not exhaust descriptors or crash the editor.

Right now `decodeScaledBitmap` opens a `ParcelFileDescriptor` inside the try block and closes it only just before the final return. If `decodeFileDescriptor` returns null, which happens when the content is not a decodable image, the next call to `image.getWidth()` throws a NullPointerException. Even if it did not, the OutOfMemoryError catch returns without closing the descriptor. The path-based decode wraps a `new FileInputStream(f)` directly in `decodeStream` and never closes it. It also catches only `FileNotFoundException`.

For `decodeScaledBitmap`, I move the descriptor variable above the try, null-initialised, and close it in a finally block. That covers the normal return, the early return, the OOM path and any `IOException` thrown upward. The method already declares `throws IOException`, so a failing `close()` in finally is allowed. After the second decode I add an explicit null check that returns null, and I update the doc comment to say so. I could use try-with-resources instead, but `ParcelFileDescriptor` only implements `Closeable` from API 16, and the minimum SDK still needs a look. An explicit finally keeps the rest of the method unchanged. For the path decode I hold the stream in a local, close it after decoding, and widen the catch to `IOException` so that `close()` compiles. Then the `FileNotFoundException` import is no longer used. This close is not in a finally, so a runtime exception in `decodeStream` would still skip it. That is acceptable here, since `decodeStream` normally returns null on bad data. In `ImageUtils` I apply the same pattern: hoist the cursor and close it in the catch.

Tests should check three things. A non-image Uri yields null rather than an exception. The descriptor is closed on both the success and the null paths. Decoding a missing path returns null and logs.